On the video course screen, an earlier coupon can still count when the payment sheet is reopened, even though its fields look empty. Also, when the coupon dialog closes, the progress indicator stays up and nothing is shown. Each opening should start clean, and closing should report an invalid coupon.

When the payment sheet opens, `VideoCourseDetailFragment` clears the coupon text and input only if `paymentViewModel.isCouponEnabled()` is true. It never resets the coupon state held in the view model. `BaseFragment` and the other course screens now get `PaymentViewModel` from `requireActivity()`, so the model outlives each sheet and may be shared across fragments. An applied coupon can therefore quietly carry into a later payment. I'll call `paymentViewModel.refresh()` right before the `isCouponEnabled()` check, so the flag is read from fresh state. The other course screens make the same call when their sheets open. Clearing only the text fields would not be enough, because the discount lives in the model, not the views. `onDialogClosed()` is empty today, so a spinner started for the coupon check is left running. I'll hide the progress dialog there and toast `R.string.invalid_coupon`.

A test should cover two cases. First, apply a coupon, close the sheet, reopen it and pay: no earlier discount should count, and the coupon link should follow the refreshed flag. Second, when `onDialogClosed` fires, the progress dialog should be gone and the invalid-coupon toast shown.